On the small-merchant registration screen, submitting sends an empty image list, so the ID card, storefront, cashier and business licence photos the user picked never reach the server. Submission should include all five photos and stop with a clear hint naming whichever one is missing.

Right now the submit path in SmallMerchantActivity creates an empty ArrayList<File> for imgList and leaves it that way. The five local paths, authIDImg1LocalPath through authIDImg5LocalPath, are gathered on this screen but never go into the list. That list then goes out alongside the SmallMicroMerOneBean, so the backend probably gets the merchant fields with no attachments. There is also no check that each slot actually has a photo.

I'll pair each path with its own Chinese hint, in slot order, and loop over the pairs. An empty path, checked with TextUtils.isEmpty, shows that hint with ToastUtils.longToast and returns early, the same way the field checks just before it do. Otherwise I add a File for the path. A single loop over pairs keeps the order fixed and gives a message per slot, where one generic check would not. I'm only testing for an empty string, not whether the file still exists on disk, and that may deserve a look. A test should confirm the list order and that the first missing slot shows the right hint.